In the widget provider, the per-widget settings read from preferences are already Strings, yet the code calls toString() on them before using them. This is noise that hides what the values are. It is wanted as part of a wider tidy-up with no change in behaviour.

In ApplicationWidgetProvider, the saved color and the sound location come from getString on the "prefs" preferences, so both are already String. Calling toString() on them does nothing except suggest to a reader that some conversion happens. I'm dropping it in two places. In the indexOf lookup against colorNames, color can never be null because it has the default "red", so passing it as it is gives the same position. The sound location goes into the intent extra only inside the soundLocation != null check, so removing toString() there changes nothing either.

I'm deliberately leaving the -1 case alone, where a stored color is not in colorNames and the buttonImageIds lookup throws. Fixing that would change behaviour, and this pass is a cleanup only, in step with similar tidying elsewhere. There is no new behaviour to test. At most, a check should confirm that a widget with a known color still shows the matching image and that a stored sound still reaches the intent extra unchanged.